The settings and main-screen tests never cover job 5 from a cold start. Nothing checks that cancelling an account lands on the older main screen, or how that screen copes with odd signals. Two cases matter most. If its update check gets an empty reply, the screen should stay up. If the system sends a low-memory signal, the app's process should keep running. Either failure would drop a user who has just cancelled their account out of the app with no explanation. I want the whole journey pinned down from launch, so a regression here is caught.

Today `setUp` calls `AppDriver.startServer()` and throws away what it returns. That is fine for the existing tests, which only need the server running. The new scenario needs more. It has to log a specific user in against the stub server, and it has to swap the reply for the `zjl_versionupdate` route partway through. So I will keep the `StubServer` in a field and pass it to `AppDriver.login(server, "1003")` and to `server.route(...)`.

I will drive the journey through real taps rather than building `MainActivity` by hand. The path is: start from the launcher with `AppHost.startFromLauncher(false)`, tap `iv_home_people`, then `iv_user_setting` in `PersonalCenterActivity`. Next comes `rl_cancel_account` in `NewSettingActivity`, then `btn_next` in `CancelAccountActivity`, and finally `tv_confirm_cancel` in the dialog that follows. At each step I build the next activity from the intent the previous one started, using the existing `next(...)` helper. The `MainActivity` under test then gets whatever extras and state the cancel flow really produces, rather than a guessed intent. I wait with `AppDriver.idleUntil(cancel::isFinishing)` so the cancellation request has come back before I look for the started `MainActivity`.

I grant the storage permissions up front with `grantPermissions(STORAGE)`. Other tests in this class show that a storage explanation dialog can appear otherwise. I don't want a permission prompt to sit on top of the flow or change which dialog `ShadowDialog.getLatestDialog()` returns. I also clear the home activity's recorded starts before the first tap, so `next` picks up the personal-centre intent and not anything from launch.

Both edge cases are about hostile but plausible input. An empty string is not JSON, so whatever parses the update reply has to cope with nothing at all. Parsing, or a follow-up call, may finish or crash the screen; that still needs a look in the main screen's update handling. The settings screen's own update check is being given the same empty-reply treatment alongside this. It makes sense for the older main screen, which also checks for updates, to be held to the same rule. The low-memory case comes from calling `app.onLowMemory()` directly. The application class probably reacts to it by tidying up, and the thing I must rule out is it ending the process. Robolectric's `ShadowProcess.wasKilled(Process.myPid())` tells me exactly that, so it needs the `Process` and `ShadowProcess` imports.

I considered putting this in the settings jobs test next to the other update-check cases. The point here, though, is the route into the older main screen after cancelling, which belongs with the main-screen tests in this class. The remaining imports are `AppHost`, `CancelAccountActivity`, `NewSettingActivity`, `PersonalCenterActivity` and `StubServer`.

The test should pin down three things. After the confirm tap, the cancel screen finishes and starts `MainActivity`. With an empty `zjl_versionupdate` reply, `MainActivity` is not finishing once `AppDriver.settle()` has run. After a low-memory signal, the process has not been killed. If the app currently fails either check, the fix belongs in the app code, and this test will show it.